When a notification's request details hold both a key and its _DESC variant, such as REASON and REASON_DESC, a template using #_REASON_DESC can come out as the plain value followed by "_DESC". Each placeholder should get its own value, whatever order the map iterates in.

Request details are substituted in one pass, in map iteration order. Each key's placeholder is replaced with a plain string replace of buildExpression(key). If REASON comes before REASON_DESC, replacing #_REASON also hits the start of #_REASON_DESC. That leaves "late_DESC", and the real description never gets substituted. The comment and the surrounding flow suggest identifiers already deal with this by handling their _DESC keys first. Request details need the same ordering. The existing #_STATUS_DESC / #_STATUS assertion probably passes only because it goes through identifiers.

I'll loop over the request details twice. The first loop substitutes keys ending in SUFFIX, which is probably the existing _DESC constant. The second substitutes everything else. Sorting the keys by length would also work, but it would diverge from how identifiers are handled. ObjectUtils.toString keeps a null key from throwing in the suffix check. Identifiers still run before request details, so the precedence rule stays the same. The test should use a LinkedHashMap with REASON inserted before REASON_DESC, to force the bad order, and assert that "#_REASON_DESC / #_REASON" renders as "arrived after the cut-off / late".